The tablet checklist screen tests copy the phone tests' per-test setup and teardown, covering the user reset, the Facebook session reset and the closing of a still-open screen. If one copy changes and the other doesn't, the suites drift apart. Both test classes should share a single routine, so that every test starts from and leaves the same clean state.

Right now the tablet test's setUp clears the user with AppUtils.setUser(null) and clears the static Facebook Session. Its tearDown pauses, stops and destroys the screen controller when the activity exists and is not yet destroyed. That is the same thing ChecklistActivityTest does, written out a second time. The teardown matters because a resumed screen would leave its Facebook helper attached to the static session that the next test uses. I want one copy of that rule. So ChecklistActivityTest gets a static leave(screen) that works on the ActivityController itself, checking for null and asking screen.get().isDestroyed(), and the tablet tearDown calls it.

For setUp I delegate to a fresh ChecklistActivityTest instance's setUp. That way the tablet class no longer needs the Session import. I'd probably make setUp static too, but calling it on an instance is enough if that setUp touches no instance fields, which I still need to check. One edge case: if open() never ran, screen is null, and leave must tolerate that.